The address-book manager's public methods carry names and parameter names that do not match what they actually send. For example, a scope like "ONELEVEL" is passed as an "enterpriseId". Callers like the advisory address fragment read misleadingly. Rename them so the calls say what they do, with no change in behavior.

In AdvisoryAddressFragment, loadDepartment calls requestMembersPage("ONELEVEL", departmentId, "ALL", "", ...). The manager's signature calls these arguments enterpriseId, departmentId, nextToken and params, but they go straight into queryOu as a scope, a dn, a type and a condition type. The search path has the same problem. It calls requestDepartmentMembers(contacts, rootDepartmentId, "SUBTREE", "NAME", ...), and its parameters are named enterpriseId, departmentId, toke and keyFlag, when they really hold a keyword, a dn, a scope and a search field.

I am renaming the methods to requestDepartmentChildren and searchDepartmentMembers, and giving their parameters names that match what they carry. I am not reshaping the arguments or adding wrappers, so the request payloads stay the same. That is why the fragment only needs its call names updated, with the arguments left as they are. The same cleanup covers requestCheckLevel and requestMembersOfDepartments in the manager. Any other callers of the old names still need a look. A test should confirm that queryOu and search receive exactly the same arguments as before.